BaseAppActivity builds its locale-aware base context in attachBaseContext by constructing a dedicated coroutine object by hand. The locale-context logic should be reachable as an ordinary suspend routine, so the activity should call it directly and still receive the same locale-wrapped context. The file also carries unused imports and a dead local in setupWindowInsets, which should be removed to keep it easy to read.

Right now attachBaseContext calls CoroutineBuilders.runBlocking on IoDispatcher.INSTANCE with `new LocaleContextCoroutine(context, this, null)`. That is a hand-assembled suspend-lambda object with a null completion, which ties the activity to that class's constructor shape. I want the block to be a plain Function2 lambda that takes (scope, continuation) and forwards the continuation to LocaleContextCoroutineKt.localeContext(context, this, continuation). The result is still cast to Context and passed to super.attachBaseContext, so behaviour should not change. I choose this over keeping the object because the suspend function is the natural entry point, and a lambda stops the activity from depending on how the coroutine state machine is built. The raw Function2 and Continuation casts are needed because the call happens from Java. The unused DefaultDispatcher local stays as it is.

In setupWindowInsets, the `WeakHashMap weakHashMap = ViewCompatStore.viewCache` local is never used. The only thing reading it might do is force class initialization of ViewCompatStore. ViewInsets.setInsetsListener probably touches that store itself, but that still needs a look. ContextReadyListener, StateProvider, ViewCompatStore and WeakHashMap then have no users, so their imports go. A test should confirm that attachBaseContext still ends up with the locale-adjusted context, and that views passed to setupWindowInsets still get the throttled insets listener.